MainActivity repeats the literal "NoInternetConnectionFragment" wherever it looks up, adds or removes the offline overlay. If one copy drifts, the overlay gets stacked twice or is never dismissed. The tag should be defined once, with the fragment, and used everywhere.

Right now the connectivity observer in MainActivity uses the string "NoInternetConnectionFragment" in three places. It appears in the findFragmentByTag lookup when the connection comes back, in the null check before showing the overlay, and in the add call on R.id.internet_container. Correctness depends on all three staying identical. A typo or rename in one would make the lookup miss, so the overlay would either never be removed or be added again on each disconnect. I'm replacing the literal with a constant that lives with the fragment, referenced as NoInternetConnectionFragment.TAG, so the tag has one source of truth.

This matches the cleanup in HomeFragment, which moves to CorporateFragment.TAG, RatingFragment.TAG and so on. The companion TAG on NoInternetConnectionFragment probably needs adding or checking. It must keep the same string value so behaviour stays unchanged, including for any fragment the FragmentManager restores from saved state under the old tag. The remove and add logic and commitAllowingStateLoss stay as they are. A test should check that going offline adds exactly one overlay and coming back online removes it.